In the current commission poly-coin order list, data that arrives while the user is scrolling is not shown until some later data load happens. When scrolling stops, the list should show the latest orders right away instead of staying stale.

Today the refresh path clears orderModles, refills it from tmp, and calls orderAdapter.notifyDataSetChanged() only when isCanNotify is true. The Event handler for PolyCoinsScrollEvent sets isCanNotify to the negation of event.isScroll() and does nothing else. So if a load lands mid-scroll, the backing list changes but the adapter is never told. Nothing redraws it until the next load happens after the scroll ends, and that load may be a long time coming.

The fix I want is in the event handler. When the scroll-end event flips isCanNotify back to true, it should call notifyDataSetChanged() immediately. I'll guard against a null orderAdapter, since the event may arrive before the adapter is created. I'll also update the comment to say the scroll end redraws the list. This can notify even when nothing changed during the scroll, and that redundant redraw is cheap. A test should post a data load during scroll, then a non-scroll event, and check that the adapter is notified without a further load.